ServerAboutViewModel refers to its disposable container and stream operators through unclear short names (B6.a_2, .x, .f()), so readers cannot tell what the code does. It should use the real RxJava types and operators, consistent with the other view models, so it is readable and maintainable.

Today the view model builds its container with B6.a_2(), turns the repository's observeAboutData stream into list rows with an operator called x, and calls f() on the container in onCleared. From how they are used, these are probably a CompositeDisposable, map and clear. I am spelling them out by their real names. The same kind of renaming runs through the sibling view models and helpers. B6.a_2 becomes the RxJava 2 io.reactivex.disposables.CompositeDisposable, and gc.a_2 and c9.a_2 become the rxjava3 one. This file has to get the RxJava 2 type so it still matches what observeAboutData and asLiveData expect. I still need to check that pairing.

The declaration order stays as it is. The comment says disposables must stay above items, because items hands that container to asLiveData during initialization. onCleared keeps calling clear() after super on that same container, which matches the other view models. A test should confirm that items still emits rows in the fixed order, starting with the operating-system header. It should also confirm that clearing the view model releases the subscription.